On the NGO account settings screen, the waiting dialog stays on screen when the request returns a server error, when the network is unavailable, or in other paths. This leaves the user stuck behind a spinner. The dialog should always close once the response arrives, whatever the outcome.

Right now HttpResult_PersonalCenter dismisses waitingDialog only deep inside the JSON handling. It closes after the parsed result shows a toast, or in the JSONException catch. The earlier branches skip it entirely. These are the one where httpResult equals Global.serverError and the one for Global.networkUnavailable, and probably any other branch outside that try block. In each of them the toast shows but the dialog stays up. Adding more dismiss calls to each branch would work, but it would spread the same null-check further and still be easy to miss when a new branch is added.

So I'll move the null-guarded dismiss to the very top of the callback, before any branching. Then I'll drop the two copies inside the try/catch, since they become redundant. The null check stays because the dialog may never have been created. A test should cover each outcome: server error, network unavailable, valid JSON and malformed JSON. In every case it should check that the dialog is no longer showing after the callback.